ActivitySearchBinding, like several sibling binding classes in the databinding package, is built on a separate bindings helper package rather than the AndroidX view binding library. At least one sibling is built on yet another viewbinding package. So the binding classes do not share one common type, and code written against AndroidX ViewBinding cannot accept them. I want every binding class, including this one, to be a standard AndroidX ViewBinding. Each should look up its views through the AndroidX helper, with the same null checks and the same missing-view reporting as today, so the bindings behave the same and the project has one binding API.

Right now ActivitySearchBinding implements LayoutBinding from the bindings package. Its bind method resolves eleven children through BindingViews.findChild(id, rootView): app_bar, et_search, fl_content, iv_line, iv_line1, ll_top, re_commendKeywords, re_hotList, rv_hotList, rv_popularKeywords and tv_cancel. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the labelled missingId block on null. That way id still names the view that was not found, and the class comment promises that bind throws before construction if any view is missing.

The problem is the dependency, not the logic. The bindings package is a parallel copy of what AndroidX already provides, and not every binding class uses it. FragmentSearchTabBinding imports a different viewbinding package whose findChildViewById takes (id, rootView). As long as the classes implement unrelated interfaces, nothing that expects androidx.viewbinding.ViewBinding can hold them, and the two helper packages have to be kept alive side by side.

I could keep LayoutBinding and make it extend the AndroidX interface, or give BindingViews a forwarding method. Either would be a smaller edit, but both keep a second API around that adds nothing. Instead I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped. The types differ (a View and an int), so a call I forget to swap fails to compile rather than misbehaving quietly.

The structure of bind stays as it is. The lookup order, the id assignment before each lookup, the casts and the break on null do not change. The exception still names the first missing view in that order, and a view of the wrong class under one of these ids still fails the cast rather than being reported as missing. One thing still needs a look: whether BindingViews.findChild searched the same scope as findChildViewById. If it looked only at direct children, or could return the root itself, layouts with nested or duplicate ids might now resolve differently. I also need to confirm that the class already provides the root accessor the AndroidX interface requires. It probably does, under the name LayoutBinding expected, but that has to be checked.

Beyond this file, ActivityStartBinding, ActivitySignRecordBinding and the other classes on the bindings package get the same conversion. FragmentSearchTabBinding only needs its imports moved and its argument order flipped. The build probably needs the AndroidX viewbinding artifact on the classpath, and that should be checked. Any caller that declares a variable or parameter as LayoutBinding has to move to ViewBinding. Once nothing references the bindings package or the old viewbinding package, they can be deleted.

A test should inflate activity_search, call bind, and check that every field is non-null and that the instance is an androidx ViewBinding whose root is the inflated view. A second case should drop one of these views from a test layout and check that the exception names that id. It should also show that when two views are absent, only the earlier one in lookup order is reported. A similar smoke test for each converted binding class would catch any call whose arguments were not swapped consistently.